The clipboard zone screen does not hang together. Its tap, drag and drop handlers do not line up with the screen's helpers. Selecting an item relies on a state setter that does not exist. The drop handler expects zone bounds keyed by text strings, but the zone cards and the trash record their bounds per zone. I want the screen to work end to end: tapping an item selects it, and tapping it again clears the selection. Dragging an item onto a zone runs that zone's action. Deleting an item asks for confirmation before anything happens.

The helper file keeps the screen's state logic as top-level functions. It has readers such as odczytajKlucz, odczytajZeton and odczytajWybrany, but no matching writers. przelaczKlucz already calls ustawKlucz to toggle between null and the tapped item's key, so that call has nothing to resolve to. wykonajAkcje, przelaczKlucz, zapiszStanDotyku and zakonczPrzeciaganie are all private. The screen wires its badge lambdas to kliknietoZeton, przeciagnieto and zmienWidocznosc, and the card code routes actions through usun and wykonaj. The names on the two sides do not meet, and the private helpers cannot be reached from the other files in the package.

The zone geometry also disagrees. zakonczPrzeciaganie takes a SnapshotStateMap of String to Rect. The zone cards write their root-layout rectangles into a map keyed by zone. The screen still declares pozycje as String to Offset. I will make the zone the key and StrefySchowka.Pole the value in both places. Then the drop handler reads exactly what the cards and the trash write, and the Rect import becomes unused. A string key would leave room for typos and would need a separate lookup from text to zone.

I plan to add small writers, ustawKlucz and ustawZeton, beside the existing readers so that writes follow the same pattern. I will also add usun, which only parks the item in doUsuniecia, because the confirmation dialog decides whether the deletion actually happens. I will make the four helpers internal rather than public so they stay inside the module. Callers need to change with them: the screen should call przelaczKlucz, zapiszStanDotyku and zakonczPrzeciaganie, the card file should send non-delete actions to wykonajAkcje, and the Zeton constructor call sites need to use the renamed fields. Whether the fourth argument the screen passes to zakonczPrzeciaganie, doUsuniecia, belongs in the slot named zetonPodgladu still needs a look.

Tests should cover several points. przelaczKlucz clears the selection when the tapped key is already selected and sets it otherwise. usun sets doUsuniecia without deleting the item. zakonczPrzeciaganie resolves a drop point against a zone-keyed map of Pole, including a point that falls outside every zone.